The employee task tabs screen has no single place where its view model loads what the location filter needs. The current employee and the task regions are not fetched together, so the location summary list and the regions list may never be filled before the user opens the filter. It also needs to happen only once per view model, so rotating the device or coming back to the screen does not start the loading again. When location hierarchy is on, the saved location selections must be loaded too. Load errors should show the usual error dialog.

The view model already knows how to load saved hierarchy selections in initHierarchyFilterSelections, where failures leave the current selections unchanged. Nothing starts that work, though, and nothing fetches the employee and the task regions that the filter lists are built from. I want one entry point that the fragment calls with the employee id and its filter flag. It returns at once if an initialized field is already set, starts the hierarchy selections only when isHierarchyFlagOn is true, and fetches the rest.

I zip employeeRepository.fetchEmployee with taskManagementRepository.fetchTaskRegions into a Pair. Both results are needed before either list means anything, and the zip gives one error path, onActionErrorWithDialog. I observe on the main thread because the result lands in observable view model state. I pass the pair to MyDayViewModelConsumer with class id 2 rather than write the mapping inline, so the way locationSummaryList and regionsList are built stays the same as in the existing consumer. That consumer reads fields on the view model, so authApiFacade, companyApiFacade and taskFilterDataManager have to lose private. I still need to check which fields it touches for id 2. The subscription goes into disposable, which is probably cleared when the view model is cleared.

Edge cases: initialized is set before any work starts, so a failed load is not retried by a second call. The error dialog is the only way back for the user. The body does not read hasFilterEnable yet, and I need to check whether the consumer or later filter work expects it. Tests should cover these points. A second call does nothing, and each repository is called once. With the hierarchy flag off, the selections are not loaded. A successful zip fills both lists through the consumer. An error from either source reaches the dialog handler.